Two problems show up when moving around the app. First, after signing out and then signing back in from the login screen, the age, sex and fanxiu entries on the mine tab keep sending the user to the login screen. The tab still acts as though nobody is logged in, and it only recovers once it is rebuilt. Second, leaving the radar screen before its location fix arrives should end that screen's work quietly. No late ranking request and no stray toast should follow. Both should work without restarting the app.

Right now MoJingFragment reads isFirstIn, CustomerID, LoginID and SessionId from preferences only in onCreate. A comment in the ageLin branch admits that a change to the stored flag is not seen until the fragment is created again. When the user logs out and then logs in from a login screen opened off this tab, the fragment is only resumed, not recreated. Its click handlers still see the old flag and IDs and send the user to LoginActivity again. The fix I'd choose is to re-read the flag and the three IDs in an onResume override. This is simpler than listening for login results, and it also covers logins made from other screens. The three IDs are static and shared, so I'll update the field comment to say that onResume overwrites them too.

RadarActivity has no onDestroy. If the user backs out before the location callback is handled, the location client and any pending mHandler messages probably keep going and may still fire a ranking request. Its toast would then show up after the screen is gone. In onDestroy I'll stop and destroy locationClient and clear mHandler's callbacks and messages before calling super. Some later work might already be posted elsewhere, so that still needs a look.

For the tests, DataTest needs a controller for the next activity instead of only the activity, so it can drive the lifecycle. I'm assuming a nextController helper in the test base. In the radar case the test opens the radar, presses back_linear, destroys it, idles the main looper for a few seconds, and asserts that no toast appeared. In the sign-out case the test signs in a new user, cycles the main activity through pause, stop, restart and resume, and lets the reloads settle. Clicking ageLin must then start AgePieCharActivity with the new user's CustomerID extra.